The Wi-Fi state only follows the network when something explicitly registers its listeners. So the Wi-Fi pages, the resident notification and the Wi-Fi bridge can sit on a stale state unless a screen happens to wire it up. The app should start following connectivity changes as soon as it starts, without any caller doing it by hand. The Wi-Fi notification test must then exercise the real path. It should run from app start through a connectivity broadcast to the notification, not register listeners itself. It must also stay reliable despite settings fetched or cached by the app's start and by earlier tests.

Right now the notification test calls WifiStateManager.getInstance().registerListeners(app()) itself, and the state-manager test does the same. That hides whether the application ever registers them. In the app I'm moving that registration into ChargingApplication.onCreate, after super.onCreate. With that in place, a test that registers again would double up, or at least would no longer prove anything. So both tests should instead send a CONNECTIVITY_ACTION broadcast and let the listeners registered at app start react.

Moving registration to app start has a knock-on effect on the notification test. The start now checks the connection, which probably triggers a settings fetch through MainThreadRunner before the test has turned test mode on. Today the test only nulls MainThreadRunner's static "config" field. That is not enough in two cases. A fetch still in flight (the static "loading" flag) would keep the test's own fetch from starting. The settings stored in MMKV under PullUpAppConfig's name would also be read back instead of the server's resNotice=true. My plan is to wait briefly for loading to clear, settling the looper each round. The loop is bounded to 50 iterations of settle plus a 20 ms sleep. After that I force loading to false anyway, covering a fetch an earlier test ended without its answer arriving. Then I clear config and remove the MMKV key. I considered adding a reset hook to MainThreadRunner, but reflection keeps production code untouched, and the test already reached in that way.

In the state-manager test, I settle once in @Before so the start-time refresh is finished before each test sets its own network. Otherwise it could overwrite the value a test asserts. I'll also rename the broadcast test to say that the state follows broadcasts from app start. What the tests should pin down is the outcome. After a disconnected-then-connected Wi-Fi broadcast with resNotice on, the resident notification is posted. With a mobile connection, the state value becomes 2.